The HomeListTest comparison of the displayed search sites with the catalog sorts both lists through fully qualified java.util.Collections calls, while java.util.ArrayList and List are imported normally. This is inconsistent and harder to read. The test should keep the same checks, written in the file's usual style.

The test collects a key for every item in CarSiteCatalog.getSearchSites() into a catalog list. It asserts that exactly 143 entries are shown, then sorts both the shown and catalog lists and asserts they are equal. The two sort calls spell out java.util.Collections in full, although the file already imports ArrayList and List from java.util. No name clash forces this, so it is just noise. I'll import Collections alongside the other java.util imports and call Collections.sort directly. Behaviour does not change. The same lists are sorted with natural ordering and compared, and the size check and the Tracker log assertion stay as they are.

A neighbouring test, DrawerMenuTest, gets a matching cleanup. Its check that each tracked event appears is written as assertEquals against true, and assertTrue with the same message is the clearer form. It needs the static assertTrue import added. Neither edit changes what the tests verify, so they should pass exactly as before.